The interpreter's slice handling for lists and strings, x[p..q], is hard to read. The start and end bound values are held in locals called val2 and val3, which say nothing about their role. Similar leftover names (v1, v2, size2, cachable, env_, node) are scattered through other builtins and helpers. I want these renamed to descriptive names, such as the slice bounds being clearly the "from" and "to" values, so future readers and reviewers can follow the code quickly. Behaviour, panic messages and results must stay exactly the same.

The slice executor `_sub` handles two cases. When the subscripted value is a List, it evaluates `expr.left` and `expr.right`. It panics if either is null or not a Number. It turns a negative end into an offset from one past the end, then copies `subList(start, end)` into a new ArrayList. When the value is a String, it does the same checks and calls `substring`. The start value sits in `val2` and the end in `val3`. Next to `val`, the thing being sliced, those names read like three interchangeable values, yet the panic messages and the comments talk about P and Q, start and end.

I'll rename `val2` to `from` and `val3` to `to` in both branches, and leave `val` as it is. `from` and `to` match the left/right meaning of the p..q syntax. I considered `start`/`end`, but the existing comments already use "start index" and "end", and `from`/`to` are short and plain, so either would do. I'll keep the local `i` for the normalized end, because it is reassigned when negative and renaming it too would widen the edit for little gain. The message texts stay byte-for-byte identical, since scripts or tests may match on them.

The edge cases don't change, because this is a rename only. A null or non-Number bound still panics with the same wording. A negative end is still adjusted by size plus one plus i. A negative start is still passed straight to subList or substring and throws there. Anything that is neither a List nor a String still hits the final panic, whose message still says "list or map" even though map isn't handled here. I'll note that and leave it alone, because fixing wording is outside a naming pass. I need to make sure every use of the old names in each branch is replaced, including the `Env.toInt` calls that feed subList and substring, or the code won't compile.

Other places get the same treatment. In `Struct.toInt`, `size2` becomes `value`. The `toInt`, `toFloat`, `toList` and `tryNumber` builtins use `value` instead of `v1` or `a`. `timeit` uses `name` and inlines the returned value. Nothing the inlining touches was ever unused (`a2` was read right away), so dropping the `@SuppressWarnings("unused")` on `tryNumber` is a separate cleanup. In `_dotCall`, `cachable` becomes `expr`. In `_forMT`, `env_` becomes `envIn`. On the native `myffiCall` declaration, `node` becomes `argsAddr`; renaming a Java parameter doesn't affect the JNI symbol, but it's worth confirming that nothing reflects on parameter names.

Existing slice tests should pass unchanged. A test should pin down a list and a string sliced with a positive end, with -1 (giving the whole tail), and with -2, plus the exact panic text for a null Q and a non-int P. That shows the rename kept both the results and the messages the same.